The image-loading classes are imported from several scattered packages under different names across call sites, and the factory that hands out a loader is called through several different accessor names. Every caller should use one consistent, app-namespaced package and a single accessor, so the code stays coherent and can build.

Right now UniversalSearchActivity imports ImageLoader from imageloading and DisplayOptions and ImageLoaderFactory from imageoptions. In populateResults it gets its loader with ImageLoaderFactory.create(0). Other callers disagree with this. Some import from imaging, imagecache, imageloader or loader, and some call get(0) or getImageAdapter(0) instead of create(0). The classes are being consolidated so that ImageLoader lives in app.image and DisplayOptions and ImageLoaderFactory live in app.imagecache. The accessor is being unified as getLoader. So I point this file's imports at those packages and call getLoader(0) with the same argument, 0. Writing a local alias or wrapper would only keep the scatter going.

This file does not touch the display options' field or DownloadedFileLocator, so only the imports and the one call change here. Other files need the matching renames: the options field becomes options, the options accessor becomes build(), and the file lookup becomes getValidCachedFile. Any remaining caller still needs a check. A compile of the whole project is the main test, and a search-results screen should still render thumbnails.